In the alarm setup screen, the boolean that tracks whether the alarm should play a sound is declared with an uppercase first letter, next to its lowercase sibling `lampState`. That breaks the Java convention for fields, makes the name read like a type, and sits oddly beside `lampState` on the same declaration line. I want the field renamed to follow the usual lowerCamelCase style, with every read and write in the activity updated to match. Behaviour must stay exactly the same, including the edit-mode log line, which should name the field the way it is now spelled.

The activity holds two flags declared together, `lampState` and `SoundState`. The sound flag is set by the `open()` and `close()` callbacks on `idAppleIsSound`. It is loaded from `alarmEditorInfo.isSoundState()` when an existing alarm is being edited. It is checked in the `btn_save` branch, which shows a toast when neither lamp nor sound is chosen. It is also passed into the `AlarmSetDate` or `AlarmEditorItem` sticky events, depending on whether `alarmIndex` is still -1. The only problem is the capitalised name, which departs from Java field conventions and from its neighbour.

I could add a getter or leave the field and make a lowercase alias, but neither fits here. The field is private and this class is its only user, so a plain rename is the smallest correct step. It cannot affect other classes. The event constructors and `isSoundState()` on the editor info take and return values by position, not by field name, so they need no change. I still want to check that nothing in the project touches the field by name through reflection or a serialisation tool. That seems unlikely for a private activity field, but a project-wide search is cheap.

I have to catch every use. That means the declaration, both switch callbacks and their `Log.i("sss", ...)` messages, the assignment from the editor info, the `if (soundState)` guard that calls `setIsOpen`, the save check, and both `postSticky` calls. In the edit path, the tag "edit" message currently prints the literal text "SoundState = ". I'll change that text to "soundState = " so the log matches the field. The "sss" messages print "Sound = ", which doesn't mention the field, so they stay as they are. Missing any one site would not compile, so the compiler helps me here. A text search also matters, because the name appears inside strings.

There is a local `boolean[] date` in the edit path that shadows the field `date`. That's unrelated to this rename and I'll leave it. I'll also make sure the new name doesn't clash with any local variable or parameter in these methods.

A test should confirm that behaviour hasn't changed. Toggling the sound switch on and saving should still post an event whose sound value is true. Saving with both lamp and sound off should still show the "Please select Daylight lamp or Sound !" toast and post nothing. Loading an edit with sound enabled should still open the sound switch.